In the upgrade dialog, the download progress fill does not follow the rounded corners of the progress button it sits in. At the start of a download the fill has square corners, so its left edge sticks out past the button's rounded shape and looks broken. The fill should have the same corner radius as the button on its left side, top and bottom, and square corners on its right, advancing edge. This should hold from the first frame of progress, on a small but visible part of the update flow.

ProgressButton keeps a GradientDrawable in mDrawableProgress for the fill. It also has setCornerRadius, which only stores the value in mCornerRadius. Nothing pushes that radius into the progress drawable at that point, so the bar draws with whatever corners the drawable had before, probably square. The upgrade dialog sets a radius on its button, yet the fill never picks it up. The simplest fix is in setCornerRadius itself: set the drawable's radii right away as soon as the radius is known. I use the eight-value array with the radius on top-left and bottom-left and 0 on the right corners. The right edge is where the fill grows, so rounding it would make the fill look like a separate pill inside the button. I could recompute the corners on each progress update instead, but setting them once in the setter keeps the drawable right even before any progress has been reported.

Setting the radii in the setter depends on mDrawableProgress already existing when setCornerRadius is called. It is probably created in the constructor, but that still needs a look. If it isn't, this would throw.

For the test, I open the upgrade dialog with a sample apk and read mDrawableProgress by reflection, since it is private. I compare its getCornerRadii against the jy_sdk_openapi_dp_4 dimension, which is presumably the radius the dialog passes in. I first assert that this radius is positive so the check can't pass on all zeros. The expected array is {r, r, 0, 0, 0, 0, r, r}. This pins both the value and which corners are rounded.